The collision checker no longer compiles against the current codebase. The loaded level is now held by GameController rather than LevelManager. The level's spatial grid is exposed as gridSystem, and behaviour exposes overlaps instead of intersects. Collision detection between entities in active sectors should behave exactly as before once it is brought in line with these names, so the game builds and entities still collide.

checkCollisions reads the current level from LevelManager.level and loops over MapWorld.updateSectors. It skips any index below zero or above the last cell of area.sectorGrid.cells rather than clamping it. For each remaining cell it takes entitiesByKey, pairs the entities, and skips pairs where both have typeId 496. It then asks currentEntity.behaviour.intersects(otherEntity.behaviour) before calling collidesWith. Other code has moved on. PolygonCollider and GameObject already reach the level through GameController.level, and the grid is now the gridSystem field. So this class refers to a holder and a field that no longer match, and its intersects call probably needs to follow the behaviour type's overlaps.

The fix is a rename only: point the import and the level lookup at GameController, read cells from gridSystem in both the bounds check and the entitiesByKey lookup, and call overlaps. I keep the skip-not-clamp guard, the 496 exclusion and the reverse-call guard untouched, because the aim is to preserve behaviour. I still need to confirm that overlaps has the same symmetric meaning as intersects. A test should build a small level with two overlapping entities in one updated sector and assert both collidesWith handlers fire. It should also check that an out-of-range sector index is skipped without an exception.